Snackbar durations in the job suggestions screen are hardcoded as a raw 2000 in every call: bookmark and unbookmark confirmations, plus the generic, not-existing, no-connection and server error messages. The same literal is repeated across other activities and fragments in the app. Nothing ties these numbers together, so the display time drifts, is hard to change in one place, and the intent ("a short message") is unclear. The job screen's snackbars should use the app's standard short snackbar duration, matching the other screens, with no behaviour change beyond that.

Right now JobFragment calls ElrelioSnackbar.make with a literal 2000 as the duration in six places. showBookmarkSuccess and showDeleteBookmarkSuccess anchor the snackbar on getView() after a null check. The error handlers anchor it on mRefreshLayout, but only when the fallback flag is false. When it is true they call showErrorFallback with a code instead. The problem isn't a crash. It's a magic number repeated throughout this class and, by the look of it, throughout the codebase. DisplayJobOfferListActivity, ConversationOptionActivity, ProfileSearchActivity, NewsfeedFragment and ContactsFragment all do the same thing.

I'll replace each literal with a named duration on the snackbar wrapper itself, ElrelioSnackbar.LENGTH_SHORT, rather than a private constant per class. A per-class constant would still scatter the value and let screens diverge. Putting it on ElrelioSnackbar mirrors how the platform Snackbar exposes its lengths and gives every caller one place to read. I need to confirm what LENGTH_SHORT resolves to and how ElrelioSnackbar interprets the duration argument. If it isn't 2000 ms, visible timing changes. That would be acceptable, but I want it to be deliberate.

Call sites follow one pattern, so the edit is mechanical. The null check on getView() and the fallback branches stay exactly as they are; only the duration argument changes. Beyond this file, the other screens need the same swap. ConversationOptionActivity and ProfileSearchActivity carry comments saying the error snackbar shows for 2000 ms. Those comments probably need rewording or removing so they don't go stale if the constant's value ever changes. I should also grep for any remaining literal 2000 durations. A test, if one is written, should check that each message is shown with the shared short duration, and that the fallback path still calls showErrorFallback with 0, 1, 2 or 3 instead of showing a snackbar.